Composable string lookups currently go through an in-house helper, ResourceStrings, with both stringResource and getString variants. The notification description screen and several other screens (favorites, loop detail, playback history, action sheets, playlist search) use it. The goal is to drop this wrapper and have every screen read localized strings through the standard Compose resource API. That leaves one consistent path that behaves like Compose's own lookup (for example on configuration changes) and lets the custom helper be retired.

Here the notification description content resolves two strings with ResourceStrings.stringResource(id, composer). One is the settings title, local_notification_description_title_settings_android. The other is the opt-in label next to the checkbox, local_notification_description_single_episode_promotion_opt_in. Both results are handed straight into J_2.b or kept as a label. Other screens use the same helper, sometimes as getString instead of stringResource. So the need is not a bug in one place. It is an app-wide wrapper that should give way to Compose's StringResources_androidKt.stringResource.

The Compose function takes an extra trailing int, the changed-flags argument. I pass 0 everywhere, as the other call sites do, so each lookup is treated as having no known-stable inputs. Only the import and the call expression change. The surrounding arguments to J_2.b stay exactly as they are: colors, the j_2(3) instance, the typography style and the 48, 0, 65016 flags. The same goes for the composer.T / k / p(false) bracket around the theme read right after the label. I keep the lookup outside that keyed group, where it already sits, so the group structure is unchanged.

One string here does not go through ResourceStrings at all: HashUtils.spacedStringResource. I leave it alone, though it probably wraps a string lookup internally and still needs a look. The swap has to happen in every file that imports resources.ResourceStrings, getString callers included. Only after that can the helper be removed. A test should render this screen and check that the title and the opt-in label show the expected localized text, and that recomposition after toggling the checkbox still displays the label correctly.